Biometric sign-in is not followed through from the home screen. If the biometric switch is on but the user has never proved it with a fingerprint or face, nothing asks them to, so the setting can stay on unconfirmed. When the configuration leaves biometric sign-in to the user, nobody ever offers it either. The home screen should ask once for a biometric check when the switch is on but unconfirmed, and turn it off if the check fails. Where the user decides, it should offer biometric sign-in once.

Today the delegate reads the biometric policy from the config service through getConfigValue("LocalAuthenticationWithBiometrics"). It can also report and set the local authentication state. Nothing ties that state to a real biometric check from the home screen, and no record says whether the user has confirmed the switch or been asked about it. So an enabled switch can stay on unconfirmed. Under a "UserDecision" policy the user is probably never prompted at all.

I want two entry points on the delegate that the home screen calls. The first runs the check for the switch. It fires only when the state is ON, biometrics are available, and the stored "biometric_confirmed" value is not "true". It opens BiometricAuthActivity with the SETTINGS page type. It takes a Consumer<Intent> launcher rather than calling startActivity itself, so the caller can use a result launcher and route the outcome back. The outcome goes into a result method. It stores the answer, and on failure it calls setBiometricEnabled(false) so a switch that failed the check goes off. A per-instance flag records that the home screen has run this check, so the home screen can run it once per instance. The flag is not persisted. The second entry point covers the UserDecision policy, compared case-insensitively. The dialog is offered only while "biometric_asked" is still "false". I mark it asked as soon as the dialog shows, so cancelling never brings it back. OK turns the switch on and launches the same auth screen.

The home screen's wiring of these calls still needs a look. Tests should cover several cases. The launcher fires only when all three conditions for the switch check hold. A failed result turns biometrics off and leaves "biometric_confirmed" as "false", while a successful one stores "true" and stops later launches. The settings-dialog check returns false once the dialog has been shown. It also stays false under any policy other than UserDecision.